The emoji page's custom-emoji search is broken in several ways. Tapping a template cell opens the template URL with the keyword pasted onto the end, which is not a real image, so the user never sees their text on the emoji. An empty search still runs after the "输入关键词" toast. The VIP prompt on a locked cell only refreshes the list and never leads to the purchase page. A null "more packs" result can break paging. Taps should show a generated image with the keyword on it, or explain the failure. Empty searches should stop. The VIP prompt should lead to buying.

Today, a tap on a custom cell builds a key from the cell's `imgUrl` plus `searchKeyword`. On the first tap, `imageCache` stores that string mapped to itself and the viewer opens it. So both branches show a URL that is just text glued onto a template address. Nothing ever asks the server to render the keyword. The earlier comment admits that both branches open the same URL. `submitSearch` shows a toast for an empty keyword, then stores and searches it anyway. The VIP popup's callback only calls `notifyDataSetChanged`, so a non-VIP user who dismisses it goes nowhere. The `morePacks` observer passes `it` straight to the adapter's append call, which is probably a problem when the page comes back null. Much of the file also calls library and helper methods through short, unclear names like `O()`, `g()`, `l1`, `l`, `J`, `p0`, `L`, `o` and `b1_2.i()`. That makes the refresh and adapter logic hard to check.

For the tap, I want the server to draw the keyword onto the template. I'll call `ApiConfig.apiGateway.getGifText(imgUrl, searchKeyword)` on `Dispatchers.IO` inside `runCatching`, so a network exception becomes a null response rather than a crash. I'll treat anything other than status "SUCCESS" with non-empty `data` as a failure. In that case I show the server's `msg`, or "生成失败" when there is none, and do not cache. On success I store the returned URL under the same concatenated key, so the next tap on that cell with the same keyword opens the viewer at once. The cache key stays as it is. Only the value changes from the key itself to the generated URL. I considered generating the images eagerly when results arrive, but that means one request per cell whether the user taps it or not. Tapping on demand with a cache keeps that cost down.

For the empty keyword I add a `return` after the toast. The report to "23000" still goes out before the check, and trimming still happens first. For the VIP popup I pass `onBack` that opens `BuyVipActivity` with `fromPageName = "表情包"`. I'll leave the decision of when the popup appears exactly as it is. The `morePacks` observer gets `it.orEmpty()`, so a null page appends nothing.

At the same time I'll move every unclear call to its readable name. That means `finishRefresh`/`finishLoadMore`, `setList`/`addData`, `removeAllHeaderView`/`addHeaderView`, `setEnableRefresh`/`setEnableLoadMore`, `setOnLoadMoreListener`/`setOnRefreshListener` and `ScreenUtils.getScreenWidth()`. The project helpers change too: `setDebouncedClickListener` replaces `onClick`, `loadImageUrl` replaces `loadImage`, and `dpToPxInt(n)` replaces the extension form. `EmojiMoreActivity.launch` replaces `start`, and `showImageViewer` now takes `text3`/`text4` for the report arguments. Other pages are moving to the same helper names, so I still need to confirm that each of these signatures exists with these parameter names. The `LeadingBuyVipPop` `onBack` parameter and `getGifText`'s return type of `ApiResponse<String>` need the same check.

Some edge cases remain. The coroutine reads `customAdapter.data[position]` when the request starts. If the list is replaced in between, the request probably targets a different cell than the one tapped. That read sits inside `runCatching`, so an out-of-range index just gives a null response and the failure toast. The viewer is anchored on `view.findViewById(R.id.iv_image)`, which still refers to the tapped view after the await.

Tests should pin down several things. An empty or whitespace-only keyword reports but never calls `search`. A failed or non-"SUCCESS" response shows the message and leaves `imageCache` untouched. A successful response opens the viewer with the returned URL and caches it, so a second tap makes no request. A null `morePacks` emission leaves the default list unchanged.